The ActiveSync parsers, OofMessage among them, read XML trees through an element type with unclear names (b, with methods e(), f(i), c()). That makes the code hard to follow and hard to build against. They should accept kXML2's org.kxml2.kdom.Element and read it through its own API, parsing exactly as they do now.

Today OofMessage.parse takes a tree of type b. It gets the child count from e(), fetches each child with f(i), casts it back to b and reads its name with c(). It then matches names such as "AppliesToInternal" and leaves any of the six parts null when absent. The calls appear to map one-to-one onto kdom's Element: getChildCount, getChild and getName, plus getNamespace where a parser needs it, as TextProperty probably does. So I can retype the parameter and rename the calls directly. A wrapper or adapter around b would keep the unclear names alive for no gain.

The cast on getChild stays, because it returns Object. A parser that hits a text child would fail just as it does now, so behaviour is unchanged. Since parsers hand child nodes to one another, every parse and fromNode method has to switch in the same step, along with whatever builds the trees. That still needs a check across the engine. A test should feed an OofMessage tree with and without each child, check that the fields come out the same, and confirm nothing still imports org.b.b.